CommentItem still depends on the project's homegrown crash reporter and string helper. When a comment or its user is null, the report should go to Firebase Crashlytics like the rest of the app. The "N units ago" label should use the same Kotlin runtime string concatenation helper used elsewhere, so the older utility packages can be dropped.

Right now CommentItem logs a null comment, or a comment with a null user, through CrashReporter.getInstance().recordException. It then shows a toast and returns, so the row keeps whatever it last displayed. The relative-time label builds the plural with StringHelpers.plus(word, "s"). Both come from packages that other files, such as the map callback, are already moving away from in favour of FirebaseCrashlytics and kotlin.jvm.internal.Intrinsics. Keeping them here would leave CommentItem pulling in old code that nothing else needs.

The swap is narrow. I replace the two imports, then call FirebaseCrashlytics.getInstance().recordException with the same Throwable message. I keep the toast text and early return exactly as they are. I also change the plural to use Intrinsics.stringPlus. Behaviour has to stay identical: "Just now" when amount is 0, the singular word when amount is 1, and word plus "s" otherwise. stringPlus treats a null word as "null", and I still need to check that StringHelpers.plus does the same. A test should check the label for amounts 0, 1 and 2, and should check that null data records an exception and leaves the row unchanged.